The local query screen's view model constructs its own access to the local store from the Application. So a test cannot give it a fake store, and it is wired differently from the other local view models. It should take its store access from outside, and the screen's teardown should still detach the scan callback.

Right now the factory in LocalQueryFragment hands LocalQueryViewModel the raw Application, and the view model builds its own store access from that. So its data source is fixed at construction, and a unit test can't swap in a fake store. The edit-product view model is getting a factory that takes a LocalStoreRepository. For consistency I'll have this fragment build a LocalStoreRepository from requireActivity().application, and pass that in. I'll keep the inline anonymous factory rather than adding another class, since this is the only place that creates this view model.

LocalQueryViewModel's constructor has to change to take the repository. Any other place that builds it, including tests, needs a look. In onDestroyView, the UserMainActivity scan callback seems to be exposed as a property now. So I'll clear it by assigning scanResultCallback = null, still before _binding is nulled, so that a late scan can't touch a dead binding. A test should construct the view model with a fake repository and check that queries go through it.